On the quick-question screen, a question made only of spaces or line breaks is accepted on submit and goes on to payment. It should be refused with the usual "please enter your question" message, just as an empty box is, so blank questions never reach the pay screen.

In ConsultQuickQuestionActivity, the submit handler for title_right_text tests the raw text of mEdtTxtInput against the empty string. The else branch then stores the trimmed content in QuickQuestionPayBean. So input like "  \n " passes the check and ends up as an empty content string in the bean. The simplest fix is to compare the trimmed text in the emptiness check. That way the check and the stored value agree, and it adds no separate whitespace test. The null comparison that follows is meaningless after toString() has already been called, but I'll leave it alone to keep this fix narrow.

In QuickQuestionTest I'll add a step before the real question is typed. It sets the input to spaces and a newline, taps title_right_text, and asserts that the latest toast equals ly_question_not_empty. The flow then continues with a real question as before.